On the create-name-card screen, submitting with a picked photo but no job title leaves the loading dialog spinning after the "请填写当前职务" toast. When the user fills in the job and taps again, the photo uploads a second time. The dialog should close, and the photo should upload only once.

Today both the right button and the next button call commitData when imageList is null or empty. Otherwise they call updataImage, and case 16 in the handler then submits the card with the returned URL. commitData requires the job title. If it is empty, commitData shows a toast and returns, but it never calls hideCircleDialog. The circle dialog, probably opened for the upload or the submit, therefore stays up. On the retry, the only question asked is whether an image exists, not whether it is already uploaded. So updataImage runs again.

My fix has two parts. First, the empty-job branch calls hideCircleDialog before the toast. Second, the click handler also calls commitData directly when imageList.get(0).getUrl() is non-empty. TextUtils.isEmpty covers a null URL. This relies on case 16 storing the returned URL on that first image, which I still need to confirm. Only the first entry is checked, which fits a single card photo. Re-uploading on every tap, as today, would work but wastes the request. A test should pin two things: with a photo and no job, the dialog closes after the toast; on the second tap, submission happens without a new upload.